In the purchase list adapter, the bind code names its view holder as if it were an exam holder. That leftover name makes the purchase rows look like exam rows to anyone reading or editing the code. The bind code should read as purchase-specific.

When a row is bound, the adapter sets a white background, then casts the holder to PurchaseViewHolder. The comment explains the cast is valid because onCreateViewHolder only creates that type. The cast result goes into a local called examViewHolder, which fills tvPurchaseName and tvPurchasePrice. Finally the row animates to 0.9 alpha. The holder class and its fields are purchase-specific, so the exam name is a misleading leftover. Renaming the local to purchaseViewHolder fixes it. The cast, the setText calls and the animation stay the same.

The values still come from getExamType().intValue() for both the name and the price. The name call passes an int to setText, and the price is that exam type formatted as a float. That is probably wrong for a purchase row and needs its own look, but this rename does not change it. Since behaviour is identical, any test should check that binding a row still populates both text views exactly as before.